Message classes such as CmsRevokePrivilege pass their command ID to the base constructor as a bare number, and sometimes as an arithmetic expression like (3892 + 8). Each class should instead refer to a single named ID per message, so the IDs are easy to read, search and keep consistent.

Right now CmsRevokePrivilege passes the literal 1710 to the CmsMessage base in both constructors. The comment "Keep id 1710 … the same in both constructors" shows the risk: the two values are kept in step only by hand. The other message classes do the same, with 1706, 1708, 1404 and so on. Some even use sums, such as (2704 + 0) in CmsGetFileServer. I want every class to use a named ID instead. For this class that is cidCmsRevokePrivilege in both the default constructor and the argument constructor. This probably needs a central declaration that the classes can see, perhaps in the base class or a shared interface. I still need to check where that declaration goes.

I'm not going to compute the ID in some other way. A named constant keeps the wire value fixed, so nothing changes for callers. The main edge case is getting a value wrong: cidCmsRevokePrivilege must equal 1710, and cidCmsGetFSKey must equal 3900. A test should check that each message still reports its old ID, and that the two constructors of each class agree. The comments that still quote the numbers should be updated as well.